The reference view panel holds its diagram as a generic DiagramView, so the panel cannot work with the concrete reference graph it actually shows. Code outside the panel also has no way to ask it to describe a given reference graph. Both should be possible so the graph display and its description stay in sync.

Today ReferenceViewPanel stores its diagram in a field typed as DiagramView. Anything specific to the reference graph view has to be reached by casting, or cannot be reached at all. The class already exposes package-level static accessors such as getHorizontalSplit(ReferenceViewPanel), which lets collaborators get at the instance's internals. There is no matching entry point that asks the panel to describe a ReferenceGraph.

I'll narrow the model field to ReferenceGraphPanel. That way the panel talks to the concrete graph component directly and I don't scatter casts. I'll also add a static describeGraph(ReferenceViewPanel, ReferenceGraph) that forwards to the instance's describeGraph. This follows the existing accessor pattern instead of making the instance method more public, and it keeps the calling style consistent with the other statics. The instance describeGraph has to exist with that signature, and it probably lives elsewhere in this class. I still need to check every place that assigns model, so each one now builds or passes a ReferenceGraphPanel. I also need to update the callers in the other files. A test should confirm that the static forwarder makes the panel describe exactly the graph it was passed.